The mall's redemption coordinates are hardcoded as raw numbers in the market detail presenter. The same coordinates appear again in the wristband registration dialog. Other magic numbers repeat across the app too. Values that must stay in sync should come from one shared place, so changing them is a one-line edit.

In MarketDetailPresenter, the distance check builds a Location named "Current" and gives it the literal latitude 13.6465945 and longitude 100.6780099. It then measures target.distanceTo(current). AppConfirmRegisterWristbandDialog repeats exactly the same pair. If the redemption point moves, someone has to find and edit every copy, and a missed one leaves the checks disagreeing quietly. My plan is to point both places at shared values on ConstantApp, MEGA_LAT and MEGA_LONG, and add the import. I'm not building a helper that returns a ready-made Location, because the surrounding code already makes and fills the Location object, and I want this to stay a pure substitution.

The values have to match the old literals exactly, so distance results and thresholds don't change. I'm using the same refactor for the other repeated numbers: OTP timer length, carousel rotate duration, child age limit and notification request code. Some of these replace literals with named constants, such as 5500 and 9846. For every such replacement I still need to check that the constant's value and type match what the call site used before. A small test that pins MEGA_LAT and MEGA_LONG to the previous coordinates would catch an accidental change.